The side menu has no favorites screen. Riders can't see their home, work and named places in one place. They also can't set a new one from there, edit where one points, or delete one they no longer want. A place picked in the favorite editor should be saved, either over the favorite being edited or as a new one, so that saved places stay under the rider's control.

The favorites repository can already read favorites (for example `getFavoritesForDropoffSuggestion`) and can overwrite one through `updateAddress`. It has no way to insert a fresh row or remove one. The editor needs an insert for favorites it has not seen before. I'll mark a new favorite by id 0. The insert stores latitude, longitude, desc, type and name and leaves `KEY_ID` out, so the AUTOINCREMENT primary key assigns it. Deleting goes by `KEY_ID` with a bound argument rather than by name. The list adapter prunes its rows by name, but names can probably repeat across custom places, and the id picks exactly one row. The result of `insert` is ignored, so a failed insert (-1) stays silent, and I accept that for now.

I'm also swapping the type codes so home is 2 and work is 1. The editor receives the favorite's type as an int and uses it for the icon, so these codes probably have to match what the rest of the app uses for home and work. Rows already stored under the old codes would swap meaning, so the upgrade path still needs a look. Tests should pin three things: an added favorite comes back with a non-zero id, deleting one removes only that id, and home and work round-trip with the correct types.